The comment list presenter still calls the old names for the shared helpers: the string cache read, the common request-parameter map, the signing-key builder and the request manager's token-then-run entry point. Those helpers have been brought under one naming scheme, and other presenters and managers are moving over to it, so this presenter probably no longer compiles against them. It needs to use the current helper API and keep its behaviour exactly as it is today. That covers how the comment and hot-comment URLs are built and signed, the logged-out handling, and when loading starts.

Today the presenter reads the login JSON with `cacheManager.getString("login")`. If that value is null or blank it returns no account; otherwise it parses it into an `Account`. Both URL builders take the user id from that account, falling back to "-2" when logged out. They take version, deviceID and source from `CommonUtils.getParams()`, and derive the signing key with `StringUtils.getUrl(jsuri, path)`. `loadHotComments` and `loadComments` hand their callbacks to `RequestManager.getInstance().execute(...)`.

The shared layer now uses one vocabulary. The cache read is `getAsString`, the common parameter map is `CommonUtils.getCommonParams()` and the signing-key helper is `StringUtils.getSignKey`. The request manager's entry point that fetches the app token and then runs the callback is `fetchAppToken`. `DataSyncManager` and `SubColumnPresenter` are being moved to these names. This presenter has to follow, or it will probably stop building once the old names are gone. I'm switching the call sites to the current names rather than keeping local wrappers or aliases with the old names. Aliases would leave two names for one thing, and that is exactly what the consolidation is meant to end. It is a rename at each call site and nothing more.

Behaviour has to stay identical. A null or blank login string still yields no account, and logged-out requests still carry "-2" in both the signed text and the URL. Signing still catches `GeneralSecurityException`, so `sign` can stay null and the URL is still built with that value. I am not changing that here. The hot-comment builder still takes `appVersion` from the engineer settings, not from the parameter map. I only update its comment so it points at the current parameter helper. The signed text keeps its order and contents in both builders.

One thing I can't settle from this class alone is whether `getCommonParams()` returns the same keys the old `getParams()` did. This code reads "version", "appVersion", "resVersion", "deviceID" and "source", so that needs a look in `CommonUtils`. I should also confirm that `getSignKey` derives the key from `jsuri` and the path the same way `getUrl` did. And I should check that `fetchAppToken` gives `HotCommentCallback` and `CommentPageCallback` the same lifecycle `execute` did. Other callers of the old names across the project need the same rename.

A test should pin the built URLs for a fixed nonce, tenant, time and jsuri. It should cover the logged-in case and the logged-out "-2" case for both comments and hot comments, and show that the output matches what it was before. It should check that a blank cached login yields no account. It should also confirm that both load methods still go through the token step before their callbacks run.